The circle's touch handler calls helpers whose names say nothing about what they do, for null checks and for the easing curve that moves the circle. That makes the swipe handling hard to read, review and maintain, and the same unclear helpers appear in neighbouring classes. I want those calls expressed through the standard Kotlin runtime and AndroidX names they correspond to, so the intent of each line is obvious. Swiping, snapping back, the vibration on showing an action and launching the chosen action must all behave exactly as they do now.

Today `onTouch` does nothing until `circleImage.boundItem` is set. It then branches on the raw action codes 0, 1 and 2. On move it computes a delta and sets `moved` against a threshold of a tenth of `size`. It drags the circle with a zero-duration animation and shows `actionView` once the swipe passes 70% of the swipe distance, vibrating only on the hidden-to-visible change. On up it animates back to `startPosition` over 500 ms, clears the touch state and, if the action view is visible, logs the direction and performs the item. Along the way it calls `k_2.i`, `k_2.h` and `k_2.f` as guards, and both animations take `new y0.b_2()` as interpolator. Those names are unclear, so a reader can't tell what is being checked or what curve is used.

From the argument shapes, I take `k_2.i(x, "name")` to be the parameter null check. I take `k_2.h(x, "expr")` to be the check on an expression's value, and `k_2.f(x)` to be the plain not-null assertion. That makes them `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The interpolator is probably the fast-out-slow-in curve from androidx.interpolator. I still need to confirm that `y0.b_2` really is that curve before swapping it in, because the snap-back on up runs for 500 ms and a different curve would be visible. The drag uses duration 0, so there the curve hardly matters.

I'll map each call one to one rather than drop the checks or switch to something like `Objects.requireNonNull`. The message strings ("this$0", "event", "context", the `getSystemService(Vibrator::class.java)` text, "action", "direction") stay exactly as they are. So does the decision of which value gets a parameter-style versus expression-style check, which means any failure should surface the same way. Removing the guards would be tidier, but it would quietly change behaviour when a platform call returns null. I also leave the numeric action codes and visibility constants alone, since touching them isn't the point here.

On edge cases, `startPosition` is asserted non-null on move and on up. A move without a preceding down after the state is cleared still has to be ignored the way it is now, not slip through. The vibration path relies on `getSystemService` returning non-null, and that check stays in front of the cast to `Vibrator`.

The same unclear helpers appear in other classes, so this is one step in a wider sweep. The speaker and microphone toggle listeners use `la.k_2.i`, `la.k_2.h` and `la.k_2.p`, the last mapping to `Intrinsics.throwUninitializedPropertyAccessException`. Their logging goes through an opaque `bb.a_2` object whose call should become `Timber.Forest` with `d`. CommonUtils needs the same treatment for its checks, `Function1`, `ViewCompat.isLaidOut`, `SparseArrayCompat`, `Job` and `CoroutineContext`. Once the `la.k_2` import is gone from this file, I need to search the project for remaining uses. I also need to make sure the androidx.interpolator artifact is on the module's classpath.

A test should drive `onTouch` with synthetic events and pin down the following. A touch with no bound item returns false. A move past 70% shows the action view and vibrates once, while a second move that stays visible does not vibrate again. An up animates back to the original start position and nulls `touchStart` and `startPosition`. An up with the action view visible performs the picked item. It should also check that the interpolator attached to the animations is the expected fast-out-slow-in type.